Screens such as the lost-pet edit page need to tint tabs, buttons, strokes, settings switches, selected items and secondary text. Today no shared colour values exist to read these from, so each place would hard-code its own. The app needs central theme colour settings that default to the brand blue.

AppConfig currently holds only runtime flags and state, such as cameraEnabled and lastSyncTime. It has no colour values, so UI code that wants the theme colour has nowhere common to read it. I plan to add a constant for the brand colour and give it the same value as the theme's colorPrimary and colorAccent resource, pr_blue0. Next to it go mutable static ints for tabs and strokes, the settings switches, the main action buttons, the accent, and secondary text. They all start from the constant, except the secondary text colour, which copies sub_content.

I'm using plain statics rather than resolving resources at each call site because keeping them mutable lets the theme change at runtime. Both hex values duplicate resources, so they can drift apart. I still need to check the colour XML. A test should confirm that every field defaults to the brand colour, except secondary text.